The notifications module is partway through moving to idiomatic Kotlin, and the digest tag analyzer job still exposes its job-type prefix through a Java-style getter. That leaves it out of step with neighbouring classes and with whatever overrides the prefix. The job should expose the prefix as an ordinary overridable Kotlin property and keep building with the rest of the module. Job ids and the added-tag versus removed-tag behaviour must stay exactly as they are.

Today `DigestTagAnalyzerJob` has a `protected open fun getJobTypePrefix()`. It returns `REMOVED_TAG_JOB_TYPE_PREFIX` when `untag` is set and `ADDED_TAG_JOB_TYPE_PREFIX` otherwise. The id builder calls it first, inside the transient-store transaction, and then appends the issue's `idReadable`, the tag's `entityId` and the sender's `entityId`, separated by `ID_BLOCK_DELIMITER`. Nothing about that logic is wrong. The getter-style function is simply a Kotlin-unnatural shape that the surrounding conversion is clearing out. Elsewhere in the module, Kotlin-side members become properties, such as `reasonInfo` and `decompressedMetadata`. Members that override Java-declared APIs go back to real `getHeader()` and `getAvailableVariables()` functions.

The prefix is declared in this Kotlin class itself, so I'm turning it into `protected open val jobTypePrefix` with a custom getter. I'm not giving it a stored initializer, because `untag` must be read each time, exactly as the function did. The builder then reads `jobTypePrefix` directly. Any subclass that overrides `getJobTypePrefix()` now has to override the property instead; I still need to search for those and update them. I'm also bringing in `getTagNotificationDelay` and `kotlinx.dnq.query.asSequence`. These are probably needed by parts of this file that aren't touched here, and I need to confirm they are actually used so no dead imports remain.

A test should build the job id for both an added tag and a removed tag. It should check that the right prefix comes first and that the delimiter order and the issue, tag and sender identifiers are unchanged. That matters because changing the id format would break any later matching or merging of jobs by id.